SaleInfo's equals method does not compile: its four comparisons of fields that are always null call Intrinsics.areEqual with two bare null arguments, and the compiler cannot decide which overload is meant. The class needs to build again without any change to how equality behaves.

In SaleInfo.equals, after the instanceof check and Objects.requireNonNull, the code chains four Intrinsics.areEqual(null, null) calls. Intrinsics probably has overloads for boxed numeric types such as Double and Float as well as for Object. A bare null fits all of them equally well, so javac reports the call as ambiguous. The same pattern appears in PurchaseInfo, ExternalScenePath and SceneInfo, so I am fixing all of those in the same pass as part of getting the sources to compile.

I could replace each condition with a plain true, since null equals null. I prefer to cast the first argument to Object instead. That selects the Object overload and keeps the one-comparison-per-field shape that matches the other equals methods. areEqual(Object, Object) returns true when both arguments are null, so any two SaleInfo instances still compare equal. A test should check that the class compiles and that two separate SaleInfo instances are equal.